The OMR answer-sheet fragment for dynamic tests no longer builds. Many of its calls to the scroll helpers, RecyclerView, DrawerLayout and the drawer toggle use short, unclear method names that do not match those APIs. Its calls into our own test-data layer, API request handler, alert and help listeners, and result model also use method names that have since been renamed. I want the fragment to compile against the current APIs and keep its current behaviour. That means the same answer saving, status changes, submission flow, dialogs, drawer handling, scrolling and snapping, so students can still take and submit OMR tests.

The fragment runs the whole OMR flow. It loads the sections and questions for a test, saves each answer as a result row and moves the test status through "started", "finished" and "submitted". It submits unsynced bundles when the network is up and reacts to the drawer opening and closing. Right now it depends on two kinds of names that no longer resolve. The first kind is the short, unclear framework and library calls. The custom LinearLayoutManager overrides a method called `a` that takes a `RecyclerView.u` and builds its scroller through `c_2.a_2().a(...)`. The drawer is checked and closed with `g` and `f`, and drawer state is tested with `j`. The toggle is synced with `a()`. The list is scrolled with `b` and `d`. The scrollbar gets its indicator through `a`. The second kind is our own data layer, reached through `DatabaseManager...getDatabase(...)`, with methods like `insertQuestionResult`, `getTestBundles`, `saveTestAttempt` and `getSectionList`. The sibling activity and list fragment are moving to `DataManager` and the newer method names as well, so this file has to follow.

I plan to map each call to its real counterpart and not wrap or shim anything. For the layout manager that means overriding `smoothScrollToPosition` with a real `RecyclerView.State`. It then calls `startSmoothScroll` with the snappy scroller's builder: `setPosition`, `setSnapType(START)`, a `LinearLayoutScrollVectorDetector` and `build`. That mirrors the CENTER version in the display activity. The drawer calls become `isDrawerOpen` and `closeDrawer`. The toggle callbacks become `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`, and each still calls super where it did before. I map names one to one and change no logic, because the conditions, delays and preference keys all carry meaning the comments spell out. One example is the inverted help checkbox. Another is the rule that only the no-internet dialog passes `submitButton` as its tag.

On the data side, `getDatabase` becomes `getTestDataManager`. Then `insertQuestionResult` becomes `saveQuestionResult` and `getTestBundles` becomes `getUnsyncedTestData`. After that, `updateTestAttempt` becomes `markIndividualSynced`, `saveTestAttempt` becomes `updateTestResult` and `getSectionList` becomes `getSectionsForAssignment`. Last, `getQuestionList` becomes `getQuestionsForTest` and `saveQuestionList` becomes `saveQuestionAnswers`. The request handler's `sendTestDetails` becomes `submitTest`. The listeners change too. `onDialogConfirmed` becomes `onOkClick`, in this class and in both anonymous `AlertListener`s, and I also update the comment that names it. `onHelpSkipped` becomes `onHelpDismissed`.

There are a few spots where a name change touches what the data means, and I need to check those. The result model no longer has `setPaperCode` or `setSubjectCode`. The display activity sets the paper id through `setOnlineStudentAssignmentPaperID`, so `subjectCode` going there looks consistent. `paperCode` going into `setDeviceUniqueID` still needs a look at how that column gets read back. The "submitted" status update now keys on `vo.getOnlineStudentAssignmentID()` in place of `getTestId()`. That should be the same id the other status calls use as `testId`, but I want to confirm it. `setHelpShown` keeps its body but loses `@Override`, probably because the help listener no longer declares it. I still need to find out whether anything still calls it.

Beyond this file, the other screens are moving to the same names, and this fragment has to line up with whatever the help listener interface and the result model finally expose. The `Float.parseFloat` on `getRightAns` stays exactly as it is.

A test should check several things. Smooth scrolling should still snap to START. Choosing OK on the success and failure dialogs should close an open right drawer and finish the activity. The no-internet dialog should still be recognised through `submitButton`. A successful sync should mark the individual attempt synced and then set "submitted" for the right assignment. Loading a test should save the question list and mark it "started" before any answer changes, and finishing should store the result and set "finished".